MoreRamActivity is hard to read and maintain. Its locals have meaningless or misleading names: a variable called internal_storage_total actually holds the used space in GB, and f holds the usable space. It also builds raw, untyped ArrayLists for the pie chart, boxes values by hand, and copies fields into throwaway locals for no reason. I want the screen's code readable and type-checked, with names that say what each value is. The RAM list, the disk rows, the storage pie chart and the size formatting must look and behave exactly as they do now.

Right now init fills the disk list from MainActivity.storageData and turns the bytes into GB for the pie. It subtracts usable from total, divides by 1024 three times, and stores the result in a float named internal_storage_total, even though that value is the used amount. The usable amount goes into f. Both then go into a raw ArrayList of PieEntry objects, usable first and used second. A second raw ArrayList holds the blue and gray colours, each wrapped in Integer.valueOf. The /proc/meminfo loop uses readLine, substring, replaceAll and parseLong as its variable names, which describe the call that produced each value and not the value itself. At the end the code copies the adapter field into a local typed as RecyclerView.Adapter, checks that local for null, and notifies it.

None of this is broken. The trouble is that a reader can easily take the variable named internal_storage_total to be the total and assume the pie is wrong, or change the entry order when editing. The comment above the entries says the entry order must match the colour order, so misleading names around that order are a real hazard. I'm renaming for meaning. The bytes value becomes usableBytes, the two slices become usedGb and usableGb, and the lists become slices and colors. The meminfo values become line, key, digits and kb. kb fits because formatMemorySize already treats its argument as kilobytes.

For the lists I'm adding type parameters, ArrayList<PieEntry> and ArrayList<Integer>, and not just renaming them. The constructor of PieDataSet and setColors both take typed lists, so with generics the compiler catches a wrong element type. The explicit Double.valueOf and Integer.valueOf calls go away and autoboxing does the same work. The String.format calls in formatMemorySize therefore print exactly what they print today.

For the adapters I'm assigning new InfoAdapter straight to the adapter and diskAdapter fields, then passing the fields to setAdapter, with no intermediate locals. Setting adapter.listener straight after still compiles, so the field is evidently typed as something that exposes listener, probably InfoAdapter. The null check before notifyDataSetChanged can read the field directly. Nothing between the check and the call reassigns the field, so a local copy adds nothing. With that local gone, RecyclerView is no longer referenced, and I can drop its import. I still need to confirm that nothing else in the file uses RecyclerView, and the compiler will tell me if something does.

Edge cases to keep as they are: usable stays the first entry so it keeps the blue colour. The meminfo loop still catches the exception from a value without digits and keeps the items it has already added. The initialisation of storageData when it is null stays untouched. Other screens are getting the same kind of cleanup, for example DashboardView's b becoming setValue, and SensorDetailsActivity must be updated to call it under the new name. That doesn't touch this file, but the whole project has to compile together.

Because this is meant to be behaviour-neutral, a test should check the outputs. formatMemorySize should give "1023 KB" for 1023, and for 1024 and 1048576 it should give the MB and GB forms with two decimals in the default locale. A test should also build the pie from 64 GiB total and 16 GiB usable and check that the first entry is usable with 16 and the second is used with 48, in the blue-then-gray colour order.